The click handlers in ActionClickListener2 copy the `view` field into short-lived locals such as `view` and `targetView` before animating it or building an intent from it. In case 2 a local even shadows the field, with a comment explaining it. The redundant copies make the handlers harder to read. They should use the field directly, and behaviour should stay exactly the same.

In `onClick`, case 2 declares a local `View view = this.view` that shadows the field and passes it to `TaskTiming.buildViewIntent`. Cases 4 and the later activity-launch case assign `view` to `targetView` just to call `animate()` on it once. None of these locals is reassigned or captured, so each is a pure alias of the field. I'm removing them, along with the comment that justifies the shadowing copy, and calling the field directly. The same cleanup is going through sibling listeners like ActivityActionRunnable and BackgroundTask20, so this keeps the classes consistent.

One case needs a little care. Removing the shadowing local in case 2 makes every later use of `view` in that block resolve to the field. Since it held the same reference, behaviour is the same either way. Every translation, duration, intent class name and database call stays as it is. No test should change its outcome. Existing checks that the right animation targets and intents are produced per action should still pass unchanged. I'll also confirm the class still compiles with no leftover `targetView` references.